The equals methods across these value classes compare nullable fields through the project's own Objects2 helper. We want that null-tolerant comparison done by the standard Kotlin runtime helper instead. That means one consistent dependency and less in-house utility code to maintain.

In ComposeProvider.equals, the type and the boolean flags (termsDialogVisible, termsAccepted, continueEnabled, loading, success) are compared directly. The nullable error field goes through Objects2.equal. The same pattern runs through many other classes, such as CreateAccountDetailsViewState, Bot, Reply and KtorInternalFlags. One class, CharArrayValue, calls Objects2.areEqual instead. Those two helper names need a check to confirm both behave as null-safe equals. Moving everything to kotlin.jvm.internal.Intrinsics.areEqual gives one well-known null-safe comparison. It works like a == null ? b == null : a.equals(b). I am replacing the call rather than inlining hand-written null checks, because that keeps each equals as short as it is now.

Each affected file needs the Intrinsics import. Any remaining Objects2 callers in files I haven't touched need a search before the helper can go. Tests should confirm that equal instances still compare equal and that a differing error makes two instances unequal. They should also cover null on either side, or both, and check that KtorInternalFlags treats only the exact "true" as enabled, with a missing property giving false.